The user profile screen breaks when a user's itinerary info leaves out some fields, for example when there is no return flight. Every itinerary row should still appear, with missing fields shown as empty values, instead of the profile failing to display. Partial itineraries are normal, so the screen has to cope with them.

In UserProfileActivity, each itinerary field is checked with detailJson.get(key) != null. org.json's get throws a JSONException when the key is absent instead of returning null. The else branches that add the key with an empty value are meant to handle missing fields, but they can never run. A record without, say, the return-flight fields therefore throws before the list is built, and the profile shows incomplete or nothing. I'll switch each check to opt, which returns null for a missing key, so those else branches do their job. Wrapping the block in has() calls or a catch would be wordier, and a catch would abort at the first missing field anyway. The get inside each true branch is fine as it is, because the key is known to exist there.

The test re-syncs a user_personal_details record that has only empCode and empName in itineraryInfo. It should confirm the list still has all 19 rows, the empName row still reads "Dana Demo", and a later itinerary row, child 14, is present with an empty value.